The order screen in the user section, the one with tabs for completed and awaiting-payment orders, is not backed by the payment server's real order data. A user who pays for one card and leaves another order unpaid should see the paid order under the completed tab and the unpaid one under the to-pay tab, each listing the product name. Today the tabs do not reliably reflect what the server knows. This matters because people use the screen to check what they have paid for. It also needs a test against the fake payment server.

The test class already drives the details screens (order list, order info, top-up list) against the fake payment server. It creates orders through the Alipay advance-pay and WeChat unified-order endpoints, uses markPaid to settle one of them, then reads the RecyclerView rows with the row, count and text helpers. The user-side OrderActivity, with its OrderFragment and OrderTwoFragment tabs, has no such coverage. Its tabs probably get their lists from somewhere other than the server's order records, split by status, so they need to be wired to that data.

On the test side, the two tabs are fragments inside the activity, so I cannot find their lists by id on the activity. Both tabs probably reuse the same R.id.recycler_view, and a plain activity lookup would return whichever one it hits first. Instead I walk getSupportFragmentManager().getFragments(), match each fragment by class, and search its own view. If a tab is missing I throw an AssertionError naming it. That depends on both fragments being attached after setup(). With a ViewPager the off-screen tab is usually created as well, but I still need to confirm this.

The test should pin down the split. Order p1 goes through Alipay and is marked paid, and it should be the only row in the completed tab and mention "5-hour card". Order p2 goes through WeChat and stays unpaid, and it should be the only row in the to-pay tab and mention "20-hour card". Checking that each tab has exactly one row catches a tab that shows every order regardless of status. Loading is asynchronous, so I wait with await until both counts are right before reading the text.